Withdrawing money from the wallet fails when the balance has cents. With a balance such as 50.5, a successful withdrawal should lower the shown balance to 30.5. Instead, the wallet screen breaks when it tries to update the figure. Whole-number balances should keep showing as they do now, for example 100 minus 30 shows "70". Two other things should also hold. After an Alipay account is bound, the screen should switch to the bound state: the update button appears and the verification-code row goes away. Pulling up on the followed-stars list should load the next page.

When a withdrawal completes, MyMoenyPackAc gets the WITHDRAW_DEP0STIT notification with an Integer amount. It then subtracts that amount from the text in tv_moeny using Integer.parseInt. The comment there already admits this fails for a decimal such as "12.5". Balances come from the user's "yue" field, which can be fractional, so parseInt throws on "50.5" and the balance never updates. The withdrawn amount itself is still an int, so the cause is only how the existing balance text is parsed.

I plan to parse the text with BigDecimal, subtract the price, and write the result back with toPlainString. Parsing as double would also avoid the exception, but double subtraction can leave binary rounding noise in the shown text, and formatting a double adds a trailing ".0" to whole numbers. BigDecimal keeps the scale of the text it was given. "100" minus 30 stays "70" and "50.5" minus 20 gives "30.5". toPlainString also avoids scientific notation. I keep updating locally with no refetch, as the existing comment describes.

In WalletJobsTest I'll add a test that signs in user 13, sets yue to 50.5, and waits until the wallet shows "50.5". It then opens the withdrawal screen through rl_get_money and btn_ok, waits for isBidnd to equal 1, enters 20, and confirms. Once PaySuccessOrFailAc is on top, it asserts that the wallet reads "30.5".

The Alipay binding test needs more checks. After binding succeeds, I'll settle the host and assert that btn_update_alipay is VISIBLE and ll_code is GONE. I'll switch the wait to ShadowToast.showedToast("绑定成功") instead of comparing the latest toast, since another toast may probably follow it and hide it. For the stars list, I'll push up after the delete, settle, and assert that the page field is 2, which pins down load-more. The screen-side fixes behind those two assertions are probably in other files and still need a look.